In the WSP scale manager, write completions are not tied to the queue they belong to. An acknowledged OTA packet also pushes the command queue forward, and the OTA sender never waits for a packet to be acknowledged. When the stack refuses an OTA packet, the failure is only logged: the rest of the image may still go out and the caller never learns the update broke. A command that fails to start leaves later commands waiting for some unrelated trigger. Each queue should advance only on its own completions, and a refused OTA packet should stop the update and tell the caller.

Right now onCharacteristicWrite treats every completion the same way. It calls continueWrite for the command queue, forwards the event to mCallbacks, and then calls continueOTAWrite. sendOTAData sets latestOTACmd, calls writeCharacteristic, and clears latestOTACmd straight away. So the check in continueOTAWrite always passes and never means "a packet is in flight". An OTA packet's completion also dequeues a command, which can then compete with the next OTA packet for the single outstanding GATT operation. When writeCharacteristic returns false for a packet, the code logs it and moves on, so the firmware gets a gap in the image with no error reported. On the command side, a failed start clears latestCmdUUID but does nothing more. No completion will ever arrive for that write, so the queue sits idle until the next addWspCmd or some other completion callback.

My fix is to route each completion by the service that owns the characteristic. If its service UUID is OTAConst.UUID_OTA_SERVICES, the completion only clears latestOTACmd. Anything else, including a characteristic whose getService() returns null, goes to continueWrite. continueOTAWrite still runs on every completion, but it now has a real gate, because latestOTACmd stays set until that packet's own completion clears it. I choose this over keeping the immediate reset and adding throttling, because the completion callback is the only reliable sign that the stack is free again. I don't try to fully serialize the two queues against each other here. A command completion still calls both continueWrite and continueOTAWrite, and that probably deserves its own look.

A refused OTA packet ends the update. I clear latestOTACmd, empty otaQueue so no later packet goes out, and report the failure through a new onStartBleOTA(false) on the callbacks interface. Everything that implements that interface has to gain the method, and I need to check each implementer. For a command that fails to start, I call continueWrite only after currentUserIndex has been updated from the failed command's userIndex. That way the next command's index change is not overwritten afterwards. If many commands fail in a row, this recurses. That is probably harmless for short queues, but worth keeping in mind.

Tests should pin down the following. An OTA completion must not dequeue a command. The next OTA packet must wait for the previous packet's completion. A refused packet must clear the queue, report false once, and send nothing further. A failed command start must go straight on to the next queued command, without waiting for another addWspCmd.